The nightly insect-warning job runs at 01:00 and looks up spore and insect counts for the current date. At that hour the new day has barely any data, so the previous day's high counts never produce warnings. Warnings should reflect the full previous day.

InsectWarningTask.insectTask is scheduled with cron "0 0 1 * * ? ", so it fires at one in the morning. It calls insectDataMapper.selectDayData for type 1 (spores) and type 2 (insects), passing LocalDate.now() as both the start and end date. That asks for today's records, and an hour past midnight there is almost nothing there. Yesterday's records are the ones that are complete and worth warning about. The fix is to move both bounds to LocalDate.now().minusDays(1) on both queries. I keep the cron time where it is. I also leave the warning createTime as the run's current timestamp, because that is when the warning is raised.

The controller test refreshInsectDataWarnsOfTodaysCounts inserts rows stamped with DateUtil.now(). Those would no longer match the query, so I rename the test to refreshInsectDataWarnsOfYesterdaysCounts. It should insert rows stamped with DateUtil.formatDateTime(DateUtil.yesterday()), with a spore count of 150 and an insect count of 30. Then it checks that /dp/temp/refreshInsectData still produces warnings for them. That endpoint probably triggers the same task, but this still needs a look.